The skin apply screen's view model still calls the image loader, skin repository, dice repository and skin preferences by their old names and parameter labels. Those APIs have been reworked, so the module no longer builds. Some of the old names were also misleading: a dice availability check took a "card" skin id, and a plain "skin detail" call actually returned the list of dice skins. Please bring this view model in line with the current APIs. Applying a card skin or a dice skin must behave exactly as before: the same checks, downloads, saved files and success and failure states.

Today the view model applies a skin along two paths. For a card skin it starts a download of skin.imageUrl through imageLoader.downloadInFragment with one DownloadRequest tagged with the skin. saveSkin then stores the file with saveSkinFile and records its Uri with setSkinUri. For a dice skin it first asks diceRepository.isDiceAvailable, which is strangely labelled cardSkinId, and applies the skin immediately if that returns true. Otherwise it fetches the dice list through skinRepository.getSkinDetail. If isDiceSkinDownloaded reports that every file is already stored, it uses the skin without downloading. If not, it builds one DownloadRequest<DiceSkin> per entry, downloads them, and saveDiceSkin maps each result back by casting its tag to DiceSkin.

None of that logic is wrong. The problem is the names. The loader, repositories and preferences now use different names, so every call here is stale. The loader's download method takes requests built with sourceFileUrl, and DownloadRequest is no longer generic. The dice repository's parameter is now diceSkinId. The dice list comes from getDiceSkinDetailList(diceSkinId). The preferences methods take skin, with diceSkins, files and imageFile as their other arguments. Recording the card skin's Uri is now called setUsingSkin. Other callers are being moved the same way: the category view model uses skinListFlow and syncSkinList, the purchase view model uses purchaseSkin, and the dice view uses imageLoader.get. So the fix here is to follow the same rename, not to do anything local.

I could leave deprecated aliases with the old names on the loader and preferences and keep this file as it is. I won't. That leaves two spellings of every operation, and it keeps names like cardSkinId that hide what the code does. It is simpler to update the call sites once, and the new labels read correctly at each call: a dice check keyed by diceSkinId, a method that says it returns a list of dice skins, and setUsingSkin next to setUsingDiceSkin.

The one change beyond naming is the generic parameter. Because DownloadRequest no longer carries a type, the dice request list becomes MutableList<DownloadRequest>, and the tag is no longer typed at compile time. The `as DiceSkin` cast in saveDiceSkin was already there, so nothing new goes unchecked. It still depends on every request in that list being tagged with a DiceSkin, and they are, because the loop that builds the list is the only producer. The card path tags its request with the Skin, and saveSkin reads only downloadedFile, so it is unaffected. I also keep the list sized to skinList, since exactly one request is added per skin.

I need to check that the new signatures match exactly. I should confirm that getDiceSkinDetailList still emits something asDataState can turn into DataState<List<DiceSkin>>. I should confirm that saveSkinFile still returns the stored File, because the Uri has to point at that file and not at the download location. And setUsingSkin should take the same Uri argument that setSkinUri took.

Tests should fix the behaviour so the rename cannot drift it. An available dice skin should go straight to State.Success, with no skin repository call and no download. A dice skin whose files are all stored should be marked as in use without downloading. Otherwise, one download request per dice skin should be made, the saved-files map should be keyed by the DiceSkin tags, and the skin should then be marked as in use. For a card skin, the Uri passed to setUsingSkin should be that of the file returned by saveSkinFile.